When a delivery order is switched to carry out, for example from the order type icon on the summary, the order keeps its delivery address and delivery charge, so the total stays too high. Switching away from delivery should clear both so the customer pays the right amount.

When the type saved in AppSettings is not delivery, the else branch calls FacilityDao.saveDetails with the order id, the new type and the restaurant. It never touches the address, so the address id and delivery charge from the earlier delivery choice stay on the order, and the total still includes the charge. I will clear them in that same branch with updateAddress(orderId, 0, 0, 0). I prefer this to resetting them in the dialog, because then every path that saves a non-delivery type drops the charge, not only the summary icon.

In CartTest the order is already "H" at 33.74. The test should open OrderTypeDialog with a plain OrderCallback, pick the second item (carry out), reload the order through OrderManager, and check that getAddressId() is 0 and the total is 30.24. That pins down both the cleared address and the recomputed total. I should check that carry out really sits at index 1 in the dialog's list.